The Collection interface's signatures no longer match how the Kotlin implementation of the collection actually behaves. Some parameters and results can be null but are declared non-null, and the timestamp marker is exposed as Java-style getter and setter methods. The interface should state nullability truthfully so that the implementation and its callers (sync code, web API) compile cleanly and handle null correctly.

Several Collection signatures claim more than the implementation can promise. bindQuery always returns a BoundQuery, yet binding a query can yield nothing usable. liveRecords and view both insist on non-null input, although liveCount already accepts a null BoundQuery, which means "no filter". setThumbnailForAttachment requires bytes, but there may be no thumbnail to store. In the other direction, noRemoteRecordsImported takes a nullable token that callers should always supply. Taken together, these problems mean the contract misleads the DefaultCollection implementation and the sync code. To fix this, I will make bindQuery return BoundQuery?, let liveRecords take BoundQuery?, let view take Query?, let setThumbnailForAttachment take ByteArray?, and require a non-null token.

The getTimestampMarker/setTimestampMarker pair is really a single nullable property. Expressing it as a Kotlin `var timestampMarker` is more idiomatic. Java callers still see get/set accessors, though their exact signatures need checking. Kotlin call sites that used the methods must switch to property access.

hasLiveRecord keeps its non-null BoundQuery for now, and that asymmetry deserves a look. Every implementer, fake and caller of these methods needs updating. That probably includes the sync record code and test doubles.

Tests should cover these cases:
- liveRecords and view with null meaning an unfiltered result, matching liveCount(null).
- Storing a null thumbnail clears it or is handled without crashing.
- The timestamp marker round-trips through the property, including null.